The code-verify dialog's submit handler and its listener describe the values as an original phone, a new phone and a verification code. The screen is really an email reset flow of email, code and new password. Names and comments should say so, so that implementers of the callback wire the arguments correctly.

In CodeVerifyFragment's submit click, the value from inputHelper.getPhone() is called newPhone and the value from getCode() is called newCode. The comment claims the setPhone value is the "original" number passed next to a newly entered one. CodeVerifyListener.onSubmit is declared as (originPhone, phone, code). The interface is being renamed to (email, code, newPassword), with onResend taking email. So the locals should become code and newPassword, and the comment should say the setPhone address is passed as the email ahead of the entered code and new password.

Behaviour must not change. The call stays onSubmit(phone, code, newPassword) in the same order. The non-short-circuit & stays, and both getters are still called on their own lines before it, so both still validate and show their own errors. The getters and the field name phone are left alone, even though they are awkward, to keep the edit a naming fix only. VerifyCodeFragment's confirm handler and ActionListener.onLogin have the same mismatch and get the same treatment. Any tests should confirm that argument order and the both-fields-validated behaviour are unchanged.